Rotating the phone while the My Creations screen is open breaks it. Android rebuilds each tab's fragment after a configuration change, and that rebuild cannot supply the tab's menu. The screen and its tabs should come back after rotation, still listing each tab's files.

Right now CreationFragment takes its CreationMenu as a constructor parameter. After rotation the framework re-creates fragments through the no-argument constructor, and this class has none. The tab therefore either fails to instantiate or loses its title, colour and folder path. The menu is used to pick which folder's .jpg, .jpeg, .png and .pdf files to list, so it has to outlive the rebuild. The usual fix is to keep it in the fragment's arguments, because the framework saves and restores those.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor taking the menu and have it put the menu into the arguments bundle. That way the existing call sites probably keep working unchanged. `menu` then becomes a getter that reads from requireArguments(). CreationMenu must become Serializable for this to work. Its fields are a String, an Int and a String, so serialization is trivial. I'll suppress the deprecation warning on getSerializable rather than branch on the API level. The test in MyCreationsTest should call recreate() before reading the list. It should still see the files newest first, which proves the rebuilt tabs found their folder again.